The IT skills screen leaks database cursors because it never closes them after reading saved data. Also, when saving fails, for example on a bad experience value, the tap silently does nothing. The user should see an error message, and resources should be released.

When the IT skills screen loads, it queries the master record through cursorMasterDb. If the token already exists, it also reads saved skills through cursorItSkills. Neither cursor is ever closed, so each visit to the screen leaves open cursors behind. I'll close cursorItSkills at the end of the branch that uses it, right after isTokenAlreadyExists is set to true. I'll close cursorMasterDb once, after the if/else, because both branches have finished with it by then. Closing it only inside the if branch would leave it open on the else path.

The save handler wraps validation and insertion in a try with an empty catch. Any exception, such as a parseInt failure inside isValidExp, is swallowed, and the click ends with no feedback. Instead of a second validation layer, I'll show R.string.errorMessage in a long Toast from the catch, the same way the other screens are being handled. I'll also update the comment above the try. A test should feed a non-numeric experience value and check that the toast appears.